Several parameter names in the game-tree AI code do not say what they hold. For example, GameTreeNode's constructor and its addPrevious and addNextState methods all call their argument "currentState" or "currentPlayed", which hides whether a link points backward or forward. Rename these parameters to describe their role so the tree code reads correctly, without changing behaviour.

GameTreeNode's constructor takes a LastPlayed named currentPlayed and stores it in lastPlayed. addPrevious and addNextState both take a GameTreeNode named currentState. One stores it as previousState and the other appends it to nextStates. Nothing is wrong with what the code does. The names are the problem: a reader has to check each body to learn which way a link goes. I want each parameter named after the field it fills: lastPlayed, previousState and nextState. This matches the pattern I am applying elsewhere, such as the gameState parameter in Player's constructor and numberOfCounter in possibleCounters and generateStates.

Where a parameter now shares its field's name, this. has to stay on the assignment or the parameter would be assigned to itself. The lastPlayed and previousState assignments already use this., so they stay correct. A plain rename cannot change behaviour, so existing tests of tree building should pass unchanged. If I add a check, it should confirm that addPrevious and addNextState link the nodes in the right directions.